The base activity keeps its reference to the warning strip in a field whose name has a typo: it reads "Tpi" where "Tip" is meant. It is a small thing, but it makes the field harder to search for, and it reads like a mistake to anyone working on the network and Bluetooth warning logic. Several other files have the same kind of misspelled identifiers, and they are being tidied at the same time. The wanted outcome is a correctly spelled name everywhere the field is used. The warning strip must behave exactly as it does now.

The field in question is private to the base activity. It is set once in the setup code from findViewById(R.id.rl_warning) and can be null when a subclass layout lacks that view. After that it is read only in showWarningView and checkWarningView. Those methods null-check it, toggle its visibility, and look up tv_warning and iv_warning_close inside it. The field's doc comment already calls it the rl_warning strip, so the name mWarningTpiView is just a transposed "Tip". Nothing about the logic is wrong. The reason for the rename is that the name should match what the field holds and be findable by a search for "WarningTip".

Because the field is private, every reference to it lives in this class, so I rename the declaration and each use inside it. A renaming refactor is enough. I don't add an accessor or rename it to something bigger such as "banner". Subclasses can't see the field, so nothing outside this file needs to change for it. Other layouts and resources keep their ids: rl_warning, tv_warning and iv_warning_close all stay as they are. The same sweep also fixes spellings in other classes: outterRecF, attern, caleProgress and mStokePaint become centerCircleRect, pattern, calcProgress and mStrokePaint. Those are also private or local names, so they carry the same low risk.

No behaviour should move. In showWarningView the strip still becomes visible, and the Bluetooth message still wins over the network one. The close button is still hidden for Bluetooth. The strip is still set back to GONE when the network-tips flag from SharedPreferencesUtility is set. In checkWarningView the strip is still hidden only when Bluetooth is enabled and the network is available. A compile of the project is the main check. If there are UI tests around the warning strip, they should still pass unchanged. Those would be tests for the Bluetooth-off message, the network message, and the closed-network flag.